Every request helper in the OkHttp utility class releases its response only when the server answers 200. For any other status (a 404, a 500, a 201) the helper returns the usual FAILED JSON, but the response is never closed, so its connection is never released. Under steady non-200 traffic this can exhaust the client's connections and resources. Each helper (doGet, doPost, doPut, doDelete, getListAddress, queryCart, deleteGoods, addToCart, submitOrder, confirm, commit) should release the response whatever status comes back. The strings they return must stay exactly as they are now.

Each helper builds a request, executes it, and keeps the body in a local responseBody only when the status is 200. On any other status it builds the FAILED string with the code and never touches the body. The finally block closes responseBody if it is non-null, and in the first helper the comment there says as much: the body is only taken, and so only closed, on the 200 path. On a 404 or a 500, responseBody stays null and nothing is closed. The Response still holds the underlying stream, so that connection is never handed back or torn down.

The cause is that cleanup is tied to the wrong object. The body is what needs closing, but whether we read it depends on the status branch. The Response exists whenever execute returns, whatever the status. In OkHttp, closing a Response closes its body, whether or not it has been read. So the finally block should close response, guarded by a null check, rather than responseBody.

I considered two alternatives. One is to call response.body().close() in every non-200 branch. That copies the same cleanup into eleven methods and leaves room to miss a branch later. The other is to rewrite each method with try-with-resources on the Response. That is cleaner in isolation, but it reshapes every method's control flow and the existing catch that builds the EXCEPTION string, for no gain over a one-line swap in the finally block. Swapping the object being closed keeps the structure, the result strings and the catch behaviour as they are. I will also update the comment so it says closing the response covers the body, read or not.

Edge cases. If execute throws an IOException, response is probably still null, so the null guard has to stay and the catch keeps returning the EXCEPTION JSON with code -1. On the 200 path the body is read into the result before the finally runs. Closing the response afterwards closes a body that is already consumed, which I expect OkHttp to accept quietly, but that is worth confirming. I should check that response is declared outside the try in each method so the finally can see it. The same pattern appears in all eleven helpers, so each one gets the same change.

The test has to show the connection actually being released, not just that the method returns. A MockWebServer check on the returned string is not enough for that. I will run a plain ServerSocket on loopback that reads the request headers and writes a 404 with "Connection: close" and a short body. It then reads until the client closes the socket, with a 2000 ms socket timeout. Reaching EOF means the client released the connection; a SocketTimeoutException means it leaked.

The helper will also assert that the call returns the FAILED JSON with code 404, so the reply format is pinned down too. The test will run this once for each of the eleven public methods, with a label naming the method so a failure points to the one that still leaks. The existing 201 test keeps covering a success-range code that is not 200.